Each time the interstitial loads an ad banner, a brand-new Volley request queue is created. The same happens on every app-list and ad-list fetch. This repeatedly spins up network and cache machinery and wastes resources. Requests should reuse a single long-lived queue per component instead.

Right now the banner-loading method in PublisherInterstitial calls Volley.newRequestQueue(context) every time it runs. Then it adds an ImageRequest for item.getBanner(). Volley builds fresh cache and network dispatcher threads for each new queue, and nothing ever stops these queues. Repeated ad loads therefore probably pile up idle threads. AppListParser.fetchApps and AdListParser.fetchAds follow the same pattern, so I'm fixing all three the same way.

A private static RequestQueue field, created lazily with a null check, keeps things minimal and local to each class. A shared application-wide singleton would be cleaner, but it means a new helper class. One concern is that the queue holds the first context it is given. I should check whether Volley keeps only the application context or the activity itself. If it keeps the activity, passing getApplicationContext() may be needed. The lazy init isn't synchronized, but calls probably come from the main thread. A test should confirm that repeated loads reuse one queue instance and that banners still arrive.